In TextPanel, the factory methods createText and createWithImage build the panel and set its mode inside one parenthesised assignment expression. That form is hard to read and easy to misread. They should read as plain code while behaving exactly as they do now.

Right now createText and createWithImage declare a TextPanel local and then, in a single statement, assign the newly constructed panel to it and set mode on the result: 0 for the text panel, 1 for the image panel. createWithImage then calls loadBackground(imageIndex, -1, -1) and returns the panel. Nothing is wrong functionally, but the assignment buried in parentheses hides the ordering and obscures which object gets the mode. The same kind of cleanup is going on elsewhere, with redundant casts around GameScreen2.getInstance() and unused locals being dropped.

I'll initialise the local at its declaration and set mode in a separate statement. Constructor arguments stay the same, including scrollable being false for the image variant. Mode is still set before loadBackground runs, so any dependence loadBackground has on mode is preserved. This is a pure refactor, so there is no new behaviour to test. A check that each factory returns a panel with the expected mode is enough.